The grid form's code is cluttered with casts that no longer do anything. The data view, the task and the current record are cast to the client types everywhere, even though the accessors probably already return those types. The same pattern shows up across the event handling and command classes. The casts make the navigation, delete and refresh paths harder to read. They also hide which conversions actually matter. I'd like the form's code to read plainly against the accessor types, with no change in behaviour. Casts that still do a job should stay.

The form repeatedly writes things like ((DataView) getDataView()).setNavigating(true), ((DataView) getDataView()).restoreSavedPos(), ((Task) getTask()).isMainTask() and (Record) dv.getCurrRecord(). The row-move block near the top of the class stacks these casts on almost every line of its catch branches. In getCurrentRecord, the local is already declared as DataView dv = getDataView() with no cast. That tells me getDataView() already hands back the client-side DataView. Likewise getTask() probably already returns the client Task, so the casts carry no information.

Removing a cast to a type the expression already has does not change method resolution. So the calls to setNavigating, restoreSavedPos, isValidIdx, hasLoadedRec, getAdjacentValues, addRecordAtEnd, deleteCurrRec, isRecordNew, getNextRec, setCurrentRecord, getNextTask, isMainTask, getTaskInfo and isTopLevelTask bind exactly as before. That holds only if the static types really are the subclasses. Before I strip anything I want to confirm the declared return types of getDataView(), getTask() and getCurrRecord(). If one of them is still declared on the base type, dropping the cast would either fail to compile or, worse, pick a base-class overload. The compiler will catch the first case. The second needs a look at any overloads on the base DataView.

One spot deserves particular care: the SET_TABLE_INCLUDES_FIRST call reads getDataView().dirty as a field. Field access is resolved statically, not virtually. If the base DataView also declared a dirty field, the expression would read whichever field belongs to the static type. It stays correct only because getDataView() is already typed as the client DataView. I'll check there is no hidden field of the same name on the parent class, so the meaning cannot drift.

I am deliberately not touching casts that still do work. The (IRecord) null passed to setPendingRec probably selects between overloads, so it stays. ((RecordTree) scroller) narrows a field whose declared type is wider, so it stays too. So do (GridForm) task.getForm(), (GridForm) getTask().getForm() and ((Task) formContext).isSuspended(). An alternative would be to add local variables for the data view and task at the top of each method. That would rewrite control flow in the delicate row-move and error-recovery code for no gain. Plain cast removal keeps every statement in place.

The same cleanup belongs in the other places that cast accessor results. ActionHandler casts task.getLastParkedControl(), form.getFirstControl() and handler.getTask().getContextTask(). The range and locate commands and Event cast MGDataManager.getInstance().getTaskById(...). The client DataView casts getInvoker() and recordChunk.getRecByIdx(idx). Where those accessors were only recently given narrower return types, that work presumably happens in files I am not editing here. I'll make sure each removal compiles against the current signatures rather than assume it.

Since this is meant to be behaviour-neutral, a test doesn't need new assertions about logic. What matters is that the module compiles without the casts, and that the existing grid navigation tests still pass unchanged. Those tests should cover the failed row move with restoreSavedPos, the empty-view delete path and the subform refresh. If I add anything, it would be a small check that getCurrentRecord(false) returns the same object as the data view's current record, and null when there is no data view. That pins down the one place where the returned type is observable to callers.